Some screens call WindowUtils helpers under names it does not offer: adjustTopPadding, applyToolbarPadding, setStatusBarDarkText, and setScreenOrientation taking an orientation plus a status bar alpha. Those callers don't build. They should compile and behave like the existing status bar helpers.

WindowUtils already keeps fitStatusBarHeight as a thin @JvmStatic alias that forwards to fitStatusBar. Several activities I'm touching move straight to fitStatusBar, setLightStatusBar and setStatusBarAlpha. Other callers, probably including Java ones, still use adjustTopPadding, applyToolbarPadding, setStatusBarDarkText and a setScreenOrientation(activity, orientation, alpha). Rewriting every one of them is broader than needed. So I'll add aliases in the same style. The two padding names forward to fitStatusBar, and setStatusBarDarkText forwards its flag unchanged to setLightStatusBar. I'm assuming "dark text" matches what setLightStatusBar's flag means, and that still needs a look.

setScreenOrientation does two things. It sets activity.requestedOrientation, which callers must pass as an ActivityInfo.SCREEN_ORIENTATION_ value, and then calls setStatusBarAlpha on the activity's window. A test should check that each alias gives the same result as calling its target directly, and that setScreenOrientation both stores the requested orientation and applies the alpha.